Apps using Compass cannot send a ping on demand. The emitter only sends from its own timed loop, so when a reader leaves a page or the app goes to the background, the current page's ping, and any events queued for it, can be lost. Apps also have no way to set the account code and their own user id on the client. We want a call that sends one ping for the current page right away. It should carry the configured account code and the user id the app set. It must not start a second, lingering loop of pings.

Today the ping test class builds a fresh HttpServer on a free localhost port before every test. It records each form body posted to /ingest.php in a queue, answers with the configurable status, and points the newsroom.endpoint system property at that port. It also sets ServiceLocator.appContext to the Robolectric application. After every test it stops the server. That works while each test builds its own PingEmitter and reads the endpoint fresh.

The new flush test has to go through the client object. Its pingEmitter is the lazy held by ServiceLocator, and once that emitter is built it keeps the address it was first built with. With a server per test, the first test to touch the lazy fixes a port. Every later test then posts to a stopped server on an old port, and its poll times out. So the endpoint has to live as long as the class does.

I could try to reset the ServiceLocator lazies between tests. But they are plain Lazy values with no reset hook that I know of, and adding one only for tests widens production code. Starting the server once in a companion object is simpler. It uses @BeforeClass and @AfterClass with @JvmStatic so JUnit sees static methods, and it sets the system property once. Robolectric may load the test class in its own sandbox, so whether the statics really survive across tests probably needs a check. The comment on the companion records why it is class-wide.

Sharing the server means bodies and status are shared too. A @Before now clears the queue and puts status back to 200, so a test that sets an error status or leaves an unread body cannot leak into the next one. Setting ServiceLocator.appContext stays per test, because the Robolectric application is probably rebuilt for each test.

The flush test sets the account code through the config's apiKey, which writes the queue token sent as "ac". It sets the user id, gives the emitter a PingState session for an article URL, and calls flush. Two points are delicate. First, setUserId only launches the save on the storage scope, and loadDeviceId now prefers the stored user_id. The test relies on that save landing before the ping reads the id, and whether the storage dispatcher makes that ordering reliable still needs a look. Second, flush runs one round of startLoop under a 1 ms timeout. The intent is that the send is launched and the wait for the next round is cut short.

So the test has to pin three things. Exactly one ping arrives, within a generous 10-second poll. It carries "acc-9" as ac and "reader-5" as u. No further body shows up within the next 500 ms, which guards against flush leaving a running loop behind. The existing tests keep their assertions unchanged and only lose their per-test server setup.